The master card panel does not compile, and the build stops there. It refers to a scaling mode, interpolation curves, a colour channel and rarity accessors that do not exist. We need the panel to build again and behave as intended. The portrait should scale to fit without distortion. The body, header, stats panel and the four stat rows should slide and fade in with the same timing and offsets as now. All the faded elements should start fully transparent. The header, stats panel and frame should take their background and tint from the master's rarity.

The panel builds its layout in the constructor and runs a staggered intro animation. The body is pushed 165 units right and scaled, then slides back. The stats panel starts 155 units left and slides in while fading. The header drops in from 50 units below with a swingOut scale. The four stat rows come in from 300 units left, starting at delays of 0.65, 0.75, 0.85 and 0.95 seconds. Before the animation, a reset method zeroes the opacity of the stats panel, the title and the stat rows. setMaster then picks the header, stats and frame backgrounds according to the master's rarity. The intent is clear. The identifiers used to express it are not valid.

Several of those references name nothing real. Scaling.b is not a libGDX scaling mode. Interpolation.easeOut, fastEaseOut and smoothEase are not fields on libGDX's Interpolation. getColor().d is not a component of Color, which has r, g, b and a. The rarity calls getKey, getStatsBackgroundColor and getFrameColor probably don't match the rarity type either. The sibling dialog and widgets carry the same kinds of invalid names: Scaling.b, single-letter map calls, and a drawable lookup that differs from the getFont and getFontWithColor calls used elsewhere. So this looks like a broader cleanup, and this file is one part of it.

For each reference I choose the real API whose meaning matches the context. The portrait needs to keep its aspect ratio inside its cell, so Scaling.fit is the right choice, not stretch or fill. The reset method sets opacity to zero so the later fadeIn actions have something to animate, so the channel has to be alpha. For the curves, I map the ease-out slides to pow2Out. The short 0.2-second header drop, which wants a sharper deceleration, gets pow3Out. The stat rows and their fades use smooth. I considered swapping in fade or smoother. But smooth is the plain smoothstep the old name points to, and the pow-out family keeps the "fast start, settle" feel. I leave swingOut, the delays, the durations and the offsets alone, so the choreography does not drift.

On the rarity side I use getName to build the region name, getDarkColor for the stats background and getLightColor for the frame. The dark-for-stats, light-for-frame pairing takes the place of getStatsBackgroundColor and getFrameColor. getCachedFont keeps the tinted drawables shared, not rebuilt on every setMaster call. One thing to watch: the comment above still says the region name comes from the rarity "key" and follows the pattern "ui-" + key + "-card-name-background". I need to check that the value getName returns matches the atlas region names. If it returns a display string, the lookup will fail at runtime even though it compiles.

Some edge cases matter here. The reset method also zeroes extraStat when it is not in the panel, so it starts hidden whenever setMaster adds it. That behaviour has to survive the rename to the alpha channel. disableBodyTransform and disableHeaderTransform still run at the end of their sequences. That is fine because the curve swap does not change the end positions: the moveBy pairs still cancel out. The other files in this cleanup need to compile alongside this one, because this panel shares FontFactory, LabelFactory and the rarity type with them.

Tests should pin down a few things. After the intro actions finish, every animated actor should be back at its layout position and at full alpha. Right after the reset, all six faded actors should have alpha 0, including extraStat when it is absent. For each rarity, setMaster should resolve a non-null header region and apply the rarity's dark and light colours to the stats and frame backgrounds. A successful compile of the module is the first check.